The storage-permission flow in CommixAlbumActivity requests permissions through an unclear method named `S` on the permission launcher. Anyone reading or maintaining the code cannot tell what that call does. The request should go through the launcher's standard, readable request method so the code states its intent plainly. This is part of a wider cleanup of unclear names across the app's activities and fragments.

The permission logic in CommixAlbumActivity branches on platform level. On the newest branch it either opens app settings and sets `shouldLoad`, or it requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. On the next branch it requests only images and video when rationale should be shown for both. Otherwise it shows a long toast and opens settings. The oldest branch requests READ_EXTERNAL_STORAGE. Every request goes through `launcher.S(...)`, which hides what is happening. The call is the launcher's permission request, so I am renaming it to `launch`. I am not wrapping it in a helper, because that would add indirection for a rename.

Behaviour must not change. The permission arrays, branch conditions, toast and `shouldLoad` handling all stay exactly as they are. I am making the same rename in AlbumActivity and replacing similar unclear calls elsewhere, for example `requireContext`, `getString` and `notifyDataSetChanged`. A test should confirm that each platform branch still requests the same permission set and still falls back to settings in the same cases. I also need to check that no other caller still uses `S`.